The stylist job tests read as one long run of methods separated by single blank lines, so it is hard to see where one group ends and the next begins. That includes the booking-hours, payout, TabHost-shadow and booking-launch helpers. I want clearer visual breaks between these groups so the file is easier to scan and review. The chat job tests get the same treatment at the matching spot. Nothing about what the tests do, what they assert or how they run should change. This is purely about readability.

Today the test class separates every test and helper with a single blank line. Tests like customerBecomesAStylist, stylistSetsBookingHoursAndOpensTheHolidayPage and stylistSetsThePayoutAccount run straight into each other. So do the Robolectric TabHost shadow and the openBooking/bookingScreen helpers, followed by the "helpers" comment section. Nothing is functionally wrong. The problem is only that the logical groupings (customer setup, stylist settings, the shadow, the booking launchers, the generic helpers) are not visible at a glance.

The least invasive fix is to add one extra blank line at each group boundary, giving a double blank line there. I could instead split the file into several classes or add banner comments like the existing "// ---- helpers" marker. Splitting would move tests between classes and shake up shared setup from BackendTestBase. More banner comments would add text that needs naming and upkeep. Whitespace alone keeps every method, annotation and ordering exactly as it is. I need to put the blank line above each @Test annotation block and not between an annotation and its method. This matters most for the test carrying @GraphicsMode and @Config, because splitting those stacks would look like a separate element. The chat job test class gets the same extra blank line before chatListDeletesAChatOnlyAfterYes, so the two files follow the same convention.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that both classes still compile and the existing tests run exactly as before. I should also check that any formatter or style check the project uses doesn't collapse consecutive blank lines or flag them. If it does, the tool's configuration probably needs a look before this convention can stick.